When a column list page's view is torn down and rebuilt while the fragment itself is kept, as happens when coming back through a back stack, the rebuilt page should show the same tabs and news list as before. It should not come up empty, and it should not fail. Returning to the page needs to work reliably.

In NewsColumnListFragment, initViewsAndEvents registers the fragment with EventBus every time it runs. Unregistering only happens in onDestroy. If the view is detached and attached again while the fragment instance lives on, initViewsAndEvents probably runs a second time. EventBus then sees an already-registered subscriber, which probably throws. To fix this I check isRegistered before calling register, rather than moving the call to onCreate, so that setup stays in one place and is tied to the view lifecycle. The new newsListFragment view also has no adapter, even though listAdapter still holds the kept list. So at the end of initViewsAndEvents, when listAdapter is not null, I hand it to newsListFragment.

The tabs fragment has a related problem. When pagerAdapter already exists, TabViewPagerFargment only updates it in place, so the new ViewPager never receives it. It needs to set pagerAdapter on the pager first when the pager has no adapter. A test should detach and then attach the tabs page, and then check that there are still two tabs and the same list count.